The bottom-spacing logic in GridSpacingDecoration works, but its local variable names (dp2px, viewAdapterPosition) are hard to read: one shares its name with the conversion method. I want clearer names so the last-row rule is easier to follow. Behavior must stay exactly the same.

Right now getItemOffsets converts a 10 dp spacing to pixels with ConvertUtils.dp2px. It reads the child's adapter position and the adapter's item count. It then sets only a bottom offset. That offset is zero when the item's row, position divided by 3, equals the last row, (itemCount - 1) divided by 3. Every other row gets the full spacing. The trouble is only naming: a local called dp2px reads like the method it is assigned from, and viewAdapterPosition is long and awkward. I'm renaming them to spacingPx and position. That is the whole change. I'm leaving the hardcoded column count of 3 and the spacing value as they are, because pulling them out would go beyond a readability pass.

Because this is a pure rename, a test just needs to confirm the offsets are unchanged. Items in the last row of the three-column grid should get a bottom offset of 0. Earlier rows should get the pixel value of 10 dp. This should hold with a partial last row too, for example an item count of 7, where only position 6 is in the last row. I haven't handled a position of NO_POSITION, and this change doesn't alter that behavior either.